In the main mod class, the mount/dismount event handling and the Pehkui scaling helpers write out fully qualified class names inline, for example net.minecraft.world.level.Level, net.minecraft.core.BlockPos, net.neoforged.fml.ModList and com.brirovio.tanksmod.compat.PehkuiCompat. Every other type in the file is referred to by its short name through imports. This makes these methods noisy and harder to read next to the rest of the class. The file should refer to these types by short name, consistent with the rest of the class. Behavior must stay exactly the same.

The mount event handler has a helicopter branch that only lets the rider dismount near the ground. It declares its local level and position variables using the full names net.minecraft.world.level.Level and net.minecraft.core.BlockPos. The applyPehkuiScale and resetPehkuiScale helpers check net.neoforged.fml.ModList.get().isLoaded("pehkui") and then call com.brirovio.tanksmod.compat.PehkuiCompat.scaleRiderDown or resetRiderScale by full name. Nothing is broken. The inline qualification is just inconsistent with the import style the file already uses for HelicopterEntity, Player, Component and the rest.

The fix is to add imports for Level, BlockPos, ModList and PehkuiCompat and use the short names. I place each import in its existing group: the compat import next to the other tanksmod imports, BlockPos beside the other net.minecraft.core import, Level with the world imports, and ModList with the neoforged fml imports. Before relying on the short names, I need to check that no other Level, BlockPos or ModList is already imported or declared in this file, since that would clash.

One consideration for the Pehkui call sites is class loading. The isLoaded guard is what keeps PehkuiCompat from being used when Pehkui is absent. A plain import adds no loading of its own, because imports are compile-time only. So the runtime behavior is unchanged and the guard still protects the call. This is a pure refactor with nothing else to update. A test only needs to confirm that the project still compiles and that mounting and dismounting behave as before: the helicopter dismount rule still applies, and scaling still happens only with Pehkui loaded. The game should also still run without Pehkui installed.